The China order list fragment builds its SOAP envelope with a bare number, 110, for the SOAP version. That is hard to read and easy to get wrong. The code should state the SOAP 1.1 version by its library name, so the intent is plain to readers. Request behaviour must not change.

In Fragment_china_order_list the request envelope is created as a SoapSerializationEnvelope with the literal 110. The comment beside it explains that 110 means SOAP 1.1, and then dotNet is set to true. ksoap2 already defines SoapEnvelope.VER11 for that version, and that constant carries the same value of 110. Switching to it changes only readability. The same cleanup is going on in other screens: API levels become Build.VERSION_CODES.N, SharedPreferences modes become Context.MODE_PRIVATE, and intent flags are read from the Intent class.

The file only imports the serialization and transport classes today, so it needs an import of org.ksoap2.SoapEnvelope. I keep dotNet and the properties, including userid, as they are. The existing comment about 110 still holds, but it could later be reworded to name the constant. No new test is needed because the value sent is the same. A quick check that the envelope still reports version 1.1 would cover the change.